The onboarding extension page no longer builds. It still refers to names the rest of the onboarding code has moved away from: the activity's entry-animation flag, its dp helper, the preview-background factory, the extension entry's fields, a custom item animator, and the list adapter's notifier. The sibling pages (intro, card steps, stats) are being brought in line in the same pass. I want the extension page to compile and behave as before. Selecting an extension should swap its preview background, name and description, redraw the old and new rows, and scroll once when needed.

Right now ExtensionPage reads activity.animateEntry to decide whether to scroll on the first show. It casts the list's item animator to PaintItemAnimator so it can clear supportsChangeAnimations. It reads entry.id, entry.descriptionRes and entry.nameRes, and builds the background through OnboardingActivity.createPreviewDrawable. It scrolls with activity.dp and scrollView.v, and it redraws rows through adapter.notifier.notifyChanged. None of these line up with what the activity and the other pages now use. The sibling pages switch to animateIntro, mainHandler, dpToPx and createStyledDialog, so this page has to follow them or the module will not compile. The file also needs the app's R import, which the other onboarding pages gain too.

Most of this is a name-for-name swap. The extension entry exposes key, description and title, and the id-to-preview-type switch keeps keying on the same strings with the same fallback of 12. For the item animator I am casting to the stock DefaultItemAnimator and calling setSupportsChangeAnimations(false), instead of keeping a custom animator type. That cast only holds if the RecyclerView keeps its default animator, which I should check in the layout and the adapter setup. For redraws I call notifyItemRangeChanged(position, 1, null) on the adapter directly. That still touches exactly one row each for prev and index, and prev is still skipped when it is -1 on the first selection. The scroll target is still clamped with Math.max(0, top - 12dp). It now goes through smoothScrollTo(0, scroll), and I can't tell from the old scrollView.v call whether it animated, so the scroll feel may change a little.

There is one spot that is not just a rename. The preview drawable is started in the non-scroll branch only when a page-state flag is set, and that flag was `visible`. It becomes `animated`, which is probably the state AnimatedPage tracks while the page is shown. I want to confirm that against onShow and onPause, so the background never starts while the page is hidden or gets started twice. The constructor comment notes that an empty extension list throws. I leave that as it is and keep it in mind.

A test should check four things. The first selection notifies only the new index, and later selections notify both the old and new rows. The scroll target is never negative, and the scroll runs only when the content is not fully visible. The background starts only while the page is shown. Unknown extension keys fall back to preview type 12.